The transfer screen works against cryptic, unreadable names. The pull-to-refresh control is configured and driven through calls like `c(false)`, `a(...)`, `E()` and `w()`. Its callback parameter is typed as `f_2`, and events go through `EventBus.getInstance()`. Nobody can tell at a glance what disabling load-more, setting the refresh listener, checking refresh state or finishing a refresh looks like here. Related screens are being moved to the refresh library's named API and the shared `RxEventBus.getDefault()` bus. This screen should follow so its behaviour is readable and consistent with them. Nothing should change for the user.

Today `TransferActivity` subscribes to `CommonEvent` through `EventBus.getInstance()`. On a notice it posts `CommonEvent(1004)` and finishes. In `initView` it calls `refreshLayout.c(false)` and registers a lambda with `refreshLayout.a(...)` whose parameter is an `f_2`. When records load, it checks `refreshLayout.E()` and calls `refreshLayout.w()`. Comparing with the sibling screens settles the meanings. `MineLabelActivity` and `TransferEditActivity` use the same `c(false)` right after finding the SmartRefreshLayout, and those screens now use `setEnableLoadMore(false)`. `a(...)` becomes `setOnRefreshListener`. `TransferEditActivity` has the identical `E()`/`w()` pair, which in the other screens becomes `isRefreshing()`/`finishRefresh()`. The `f_2` parameter is the refresh layout handed to the callback, so it becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`, the type the other screens now use.

I'm mapping to the library's public method names rather than adding local wrapper helpers. The other activities already call the named methods directly, and a wrapper would just be another layer to learn. For the bus, the other screens here move to `RxEventBus.getDefault()`. This file currently uses `getInstance()` where `TrendPageDetailActivity` and `TransferEditActivity` used `getDefault()`, and both should land on the same `RxEventBus.getDefault()` so subscribers and posters share one bus. That matters: if `TransferActivity` posted 1004 on a different instance than the listeners use, nobody would hear it.

The ordering must stay exactly as is. The notice handler posts 1004 and finishes even when the text is null or empty. The list is cleared and the empty view hidden before refresh is finished, and `finishRefresh` is called only when `refreshLayout` is non-null and refreshing. `onRefresh` still just calls `p.loadTransferList()`. The imports for `ig.f_2` and `bus.EventBus` go away. I still need to confirm nothing else in this file references them. A test should check that a pulled refresh triggers `loadTransferList`, that load-more stays disabled, that the refresh indicator stops after data arrives, and that 1004 reaches `RxEventBus` subscribers before the screen closes.